The geocoding wrapper carries more machinery than it needs. When the device has a platform geocoder, it branches on the Android version. On newer releases it goes through a listener, a latch and a fixed wait, just to produce what the ordinary blocking lookup already returns. This sits alongside other unused or over-built code that is being trimmed across the app. The wanted outcome is one plain platform lookup on every version. The web-service fallback must behave as today: it is used when no geocoder is present, when the platform lookup fails, or when it finds nothing.

Today `getFromLocationName` checks `Geocoder.isPresent()` and then delegates to `getFromPlatform`. Below `TIRAMISU` that helper simply calls the blocking `getFromLocationName` on a new `Geocoder`. From `TIRAMISU` on, it registers a `GeocodeListener` and copies results into a synchronized list. It then waits on a `CountDownLatch` for up to `PLATFORM_TIMEOUT` (15) seconds and returns a copy. The caller accepts a non-null, non-empty list and otherwise falls through to `getFromWebService`.

The listener branch adds little. The method is already documented as off-UI-thread, so blocking is expected. The blocking overload is deprecated on newer releases but still available there, so one call covers every version. An error or an empty answer already ends in the web-service fallback through the surrounding try and the emptiness check. I prefer calling the platform geocoder inline over keeping a slimmer `getFromPlatform`, because with one line the helper has nothing left to hide.

One behaviour does shift. The listener path could never block the worker longer than 15 seconds; after that it returned whatever had arrived, usually nothing, and fell back. The blocking call has no such bound, so a slow platform lookup now holds its thread until the platform gives up or throws. Callers run in the background already, so I accept this, but it is the point to keep in mind.

With the branch gone, `Build`, `CountDownLatch`, `TimeUnit` and the timeout constant lose their only uses and should go. `ArrayList` and `Log` probably remain in use by the web-service path and the catch, which still needs a look. A test should pin down four things: platform results are returned unchanged when non-empty; a null or empty platform result leads to the web service; a thrown exception leads to the web service; and without a platform geocoder the web service is used directly.